The list widget classes ItemList and ListItem are moving out of the widget package into app.list, and the panel's mode-selector list field is being renamed to mod. JsClickHandler has to follow both moves, or it stops compiling and list-based clicks break.

JsClickHandler imports ItemList and ListItem from the widget package. In its result callback it sets panel.suppressEvents2, reads panel.modeSelector as an ItemList, casts the result to an Integer index and, per the comment, ignores anything outside the list bounds. The list classes are being relocated to app.list and the panel field is getting a new name, so both references here go stale and the handler no longer builds. The fix is to repoint the two imports at app.list and read panel.mod in place of modeSelector. I leave the handler's logic alone: the Integer cast, the bounds check and the swallowed exceptions all stay as they are.

What still needs checking is that the panel class really declares mod with the ItemList type from app.list. Every other caller of the old package or of modeSelector probably needs the same edit. A test should confirm that an in-range Integer result still selects the matching entry in panel.mod, and that an out-of-range or non-Integer result is ignored as before.